The gesture-password lock is going away from app start, so the startup tests should stop expecting a gesture screen between the welcome page and the main screen. Today one startup test turns the gesture password on and asserts that the welcome page hands off to the gesture screen, which then carries the main-screen intent. That expectation no longer matches the wanted behaviour. The remaining startup tests should keep covering the normal path into the main screen.

In StartTest, gesturePasswordOnShowsTheGestureScreenBeforeTheMainScreen starts the backend and stores the gesture password "01258" through SPUtils. It also sets the enabled flag, builds WelcomPageActivity with Robolectric, and follows it to GesturePwdActivity. It then checks that the gesture screen's "finish_intent" points at HanXinWealthyActivity and carries a "mainIntent" extra, and that the welcome page is finishing. Once app start no longer routes through a gesture lock, this test asserts behaviour that should not exist. It probably also ties the suite to classes and preferences that are leaving. I could mark it ignored, but a skipped test about a removed flow only adds noise and keeps the imports alive. Deleting it is cleaner.

The test is the only user of the GesturePwdActivity, SPUtils and Robolectric imports in this file, so those go with it. The other imports stay. The tab-bar test, which expects four tabs with the first selected, stays as it is. Alongside this, ValidateInputJsTest stops calling ValidateInputTest.check() and carries its own table of input cases run through CommonUtils.validateInput. That way it no longer depends on another test class, which probably changes in the same cleanup. Other startup tests that reach the main screen still need a look, to confirm none of them relied on gesture state being set up here.